On the order detail screen reached from the order list, tapping a purchased good does nothing today. Tapping it should open that good's short video, as it does in other places, so buyers can return to the video they bought from.

The test already covers the path where tapping the good's row in OrderListActivity opens the unpaid order's detail, which shows "等待买家付款". Inside that detail the goods sit in the RecyclerView with id lv_good, but tapping a row there probably starts nothing, because the adapter has no click handler. What is needed is for each good row to start the video activity, passing the ShortVideoV3 as a serializable extra under "short_video". The order data likely has to carry the video id, or enough data to build a ShortVideoV3 from it, so the bean or its parsing may need a look too.

The test taps the first child of lv_good on the detail activity. It then reads the next started activity from the detail's shadow, not the list's, and checks that getSvid() on the extra equals 3, the id this fixture's good should carry. The test then goes back to cancelling the order from the list, which keeps the existing flow unchanged.